In the course search tab, a new search (a message-2 event, or coming back to the tab after the shared search text has changed) reloads with whatever page was last scrolled to instead of page 1. The first page of matches is skipped or the list comes up empty. New searches should always start from the first page.

SearchCourseFragment starts a fresh search from two places: the message-2 event handler, and the branch that runs when the tab is shown with an AppApplication.searchContantCourse that differs from currentContent. Both set isRefresh = true, so the reply replaces the list, and both call searchCourseVM.loadData(currentContent, currPage). Neither resets currPage, though. After load-more has advanced it, a new query asks for a later page of the new results. That page can be empty or skip the top matches, and the list is then replaced with it.

I'll set currPage = 1 next to isRefresh in both places. A reset inside the VM would be another option, but the fragment owns currPage and passes it in, so the reset belongs here. The lecturer and album tabs have the same pattern and need the same fix. A test should scroll to page 3, trigger a new search by each path, and check that loadData gets page 1.